The favourites screen gets its live list through a project-local flow helper instead of the database library's own observable query support. The list should come from the library's change-tracked flow. It must still refresh whenever favourites change, with the newest favourites first, so the local helper can be retired.

Right now `favoritesFlow` calls `app.common.createFlow` with `repository.database`, `false` for the transaction flag, the single table name `favorite_table`, and `FavoritesQuery(2)`. I want Room's own `androidx.room.coroutines.createFlow`, because it already reruns the block whenever the listed tables are invalidated. Keeping a separate helper that does the same invalidation work is redundant. Room's version takes the database handle and a block that receives an `SQLiteConnection`. So `FavoritesQuery` becomes a function from connection to `List<FavoriteItem>`. Kind 2 prepares a select over `favorite_table` ordered by `dateAdded` descending, and any other kind throws. The call site keeps the same shape: transaction flag off, since it is one read-only select, and the same table.

The argument changes to `repository.db`. I need to confirm that the data source exposes the Room database under that name, and I should check other callers of the old helper before removing it. In the row mapping, the nullable columns (description, image URL, meta, hash, creator fields) must read as null rather than fail. `favoriteType` must map through `ImageKind.valueOf`. A test should insert favourites and check that the flow re-emits with them ordered newest first.